Several screen tests each carry their own copy of the same two steps. One goes from the control screen through the bottom bar's settings item to a numbered settings tile. The other hands a finished set screen's result back to the list screen that launched it. AutomationsTest, ZonesTest and UsersTest each repeat these, under different names. That makes the tests longer and easy to let drift apart. It also means every new screen test has to copy them again. The shared test base should offer both steps once, and every test should use them.

Right now ScreenTestBase has tapRow, which waits until the list holds more rows than the position. It then measures and lays out the RecyclerView, finds the view holder, asserts the click succeeds and idles. Each test class handles the rest itself. It selects R.id.settingicon on the BottomNavigationView, waits for SettingX5Activity, taps a tile in R.id.settingrecView and waits for the target activity. It also has a private helper, called returnTo or back, that asserts the set screen is finishing and feeds its result code and intent to the list through shadowOf(list).receiveResult. The only real difference between them is the tile position and the expected activity class, so a generic openSettingsTile(control, tile, type) covers all three uses.

I'll move the result hand-off into the base as returnResult, keeping the isFinishing assertion. That way a test that forgets to save still fails loudly instead of passing an empty result. While I'm there, I'll split tapRow into row, which returns the laid-out item view, and a thin tapRow on top of it. Tests can then check a row's views without clicking it. The row helper keeps the existing item-count wait, so asking for a row that is not there yet still blocks rather than returning null.

The callers then lose their BottomNavigationView import. AutomationsTest and UsersTest also drop their assertTrue and shadowOf imports. ZonesTest still uses assertTrue elsewhere. UsersTest's list-opening helper keeps its own wait on the userid1 preference after the shared navigation. No new test is needed. The existing suites run through these helpers, so they exercise navigation and result delivery.